When a second user logs in during the same app session and opens the shortcut picker, it shows the first user's shortcuts as already ticked instead of the second user's own. The picker should only ever tick the shortcuts the current user has saved, so one user's choices never carry over to another user.

In KJFSActivity the isSelected map is static, so the ticked positions live for the whole process rather than for one screen. Its keys are list positions as strings, and only checked positions are kept. When a different user logs in and opens the picker, the map still holds the previous user's positions, and the checkboxes render from those stale entries. The fix is to make the map an instance field. Each screen then starts empty and initData fills it from the current user's saved picks. I prefer this to clearing the static map on login, because that would couple the login flow to this screen, and any path that skipped the clear would leak state again. I still need to check that nothing else reads isSelected statically.

The test extends the existing catalogue test. After the first user's checks, it logs in as "seller" and opens the picker from LeaderMainActivity through imggd. It waits for list_select to get an adapter, then gathers the titles of rows whose checkBox1 is checked. It asserts that this set equals shortcuts(other), the second user's own tiles, so none of the first user's picks remain ticked.